Listeners for incoming file transfers can be registered, unregistered and snapshotted from different threads at once, and nothing coordinates these operations. Concurrent add, remove and snapshot calls need to be thread-safe, so that transfer notifications never see a corrupted list and never fail because the list changed mid-read.

In IFileTransferServiceImpl, addListener does a contains check and then an add, removeListener removes, and getListeners copies the collection into an array with toArray sized by listeners.size(). None of these hold a lock. The contains-then-add pair can interleave across threads and register the same listener twice. The copy in getListeners can run while another thread is changing the list. If listeners is a plain list, which still needs a look, that can throw or return an array with null slots when the size changes between the size call and the copy.

I will make all three methods synchronized on the instance. That makes the duplicate check atomic with the insert and gives every caller a consistent snapshot. A copy-on-write list would make the reads safe, but it would not close the check-then-add race, so taking one monitor is simpler. Notification probably iterates over the returned array rather than the live list, so firing callbacks stays outside the lock, and a listener can remove itself without deadlocking. Any other code that reads listeners directly should be checked for the same lock. A test should hammer add, remove and getListeners from several threads and assert no exceptions, no null entries and no duplicates.